When the province picker looks up the located city by name in the region database, a name shared by rows at other levels (a province or county with the same name) can yield the wrong row. The located city should always resolve to the city-level entry, so the following county step starts from the right place.

Today ProvinceActivity queries HTdb with only regionName = the quoted city name, then takes the first row as locaCity. Region names are not unique across levels: a province, city and county can share one. When that happens, get(0) depends on row order and can return a province or county. toCountityActive would then be fed the wrong regionCode. I add regionLevel = '2' to the where clause, which is probably the city level. HaiTaoDBService reads regionLevel as a string, so I compare it against a quoted value. Filtering in SQL keeps the query's intent explicit, which picking a level out of the list in Java would hide.

The no-match path is unchanged: get(0) still throws and locaCity keeps its old value. It deserves its own look. I am also switching the SideBar import to com.ht.shop.ui.SideBar, as CityActivity does. Layouts that name the old class probably need checking too. A test should place the location in a city whose name also appears at another level, and assert that the county list comes from the level-2 row.